In the book-recommendation popup opened from the author book review screen, tapping either of the two rows does nothing. Each row should trigger the screen's existing click handling and pass its own position (1 or 2), so the user's choice in the popup actually takes effect.

In showPopuWindow I inflate bookrecomment_popu and bind it with DataBindingUtil.bind, then build the PopupWindow from that same inflated view. The binding only takes a CommentstucaoVM, so this view model's click command is never wired to the rows click_1 and click_2, and the binding's own first pass leaves them with no command. That is why taps do nothing. I could widen the layout's variables to take this view model, but that reaches into the layout and its binding class, which I want to leave alone here. Instead I call binding.executePendingBindings() first, so the binding's initial pass, which sets no command, runs now and cannot overwrite mine later. Then I attach click to each row through ViewAdapter.onClickCommand with false as the third argument and the row's position as the last one.

Both lookups with findViewById need the ids click_1 and click_2 to exist in bookrecomment_popu, and I still need to check that. The command should probably be set up before the popup shows; it is already a field. A test should open the popup, tap each row, and check that click gets 1 and 2 in turn.